The coin screen test only checks that the balance text "当前金币:120" is laid out. It never checks that the exchange items, such as "金币兑换：面馆代金券", or the tab bar actually appear on screen at full screen size. A screen whose list gets squeezed to nothing or pushed off-window would still pass. The test should catch that.

Today the coin test starts CoinActivity and waits for the balance text to be found by laidOut. Then it moves on to GainGoldActivity through R.id.other. Finding text in the hierarchy says nothing about whether it is drawn in the window. A list that is clipped to zero height, or a tab bar pushed below the fold, goes unnoticed. Other screen tests are getting the same kind of check through a shared helper that measures and lays out the root at the display size, then asks isShown and getGlobalVisibleRect. I'll use that same helper here instead of writing a one-off check.

Concretely, the test waits until the voucher row's text is laid out. It takes the text's parent as the row and asserts three things: tabLayout is on screen, the row is visible, and the row's container is at least as tall as the row. That last comparison catches a list that clips its items. The tab bar is probably not a TextView, so only the visibility part of the screen check matters for it.